In the past-orders sub-list adapter, two status branches work out which pickup time counts: the driver-updated real time when it is non-empty and differs from the scheduled time, otherwise the scheduled time. The result is stored in a local simply called `pickup`, which reads like a location or a boolean rather than a time value. This makes the status checks for "Enroute to pickup" and "Loaded" harder to follow. The local should be renamed so its meaning is obvious where it is computed and where it is used. Displayed statuses must not change.

Right now both the "Enroute to pickup" branch and the "Loaded" (at drop-off) branch declare a String named `pickup`. It is set to `pickupTimeRealLocalTime` when that value is not equal to `mPickupTimeFromServer` and is not the empty string, and to `mPickupTimeFromServer` otherwise. It is then passed to `Helper.isOrderStatusAllowed`. In the first branch that call is combined with `suborder.getIsCabAvailableForPickup().equalsIgnoreCase("true")`. The comment above the first block already calls this value the effective pickup time, but the variable name does not say so. A reader then has to trace the assignments to learn that `pickup` is a timestamp string.

I'll rename the local to `effectivePickupTime` in both places. The name matches the existing comment and says what the value is. I could also pull the duplicated selection into a helper method, since the two blocks are the same. I'm keeping this to a rename for now because it is a pure readability change with no behavior risk. Extracting a method would change the structure of a large `getView`-style method, and that is better done as its own change. Each declaration sits in its own branch scope, so reusing the same new name in both blocks does not clash. I should still check that nothing else in those scopes already uses `effectivePickupTime`.

Nothing else needs to change. The conditions, the strings passed to `Html.fromHtml`, and the `View.GONE` fallback all stay as they are. Some edge cases are worth a test so the rename is provably behavior-neutral. One is an empty real time, which should use the server time. Another is a real time equal to the server time. A third is a differing non-empty real time, which should use the real time. The test should also confirm that the cab-availability flag still gates the "Enroute to pickup" text.